The dialog constructor in FakeEditorOnRun is hard to read and maintain. Its local Swing widgets still carry the generic names a GUI builder hands out, such as lblNewLabel, lblNewLabel_1, scrollPane, scrollPane_1 and scrollPane_2. Nothing in those names says which label or scroll pane holds the source, the arguments, the stack trace or the state text. The confirmation check also compares the dialog result against a bare zero. I want the names to describe what each widget is for and the check to read plainly. The dialog's layout and behaviour must not change at all.

Right now the FakeEditorOnRun constructor builds its layout with absolute bounds. It uses two labels named lblNewLabel and lblNewLabel_1 and three scroll panes named scrollPane, scrollPane_1 and scrollPane_2. The only way to tell them apart is to read their bounds or the message key they load. lblNewLabel gets FakeEditorOnRun.3 and sits at x 382 above the stack area. lblNewLabel_1 gets FakeEditorOnRun.4 and sits at y 57 above the state area. scrollPane_1 wraps textSource, scrollPane wraps stackText and scrollPane_2 wraps textState. Separately, the handler that asks the user to confirm keeps the source if the showConfirmDialog result equals 0. A comment there explains that zero means OK_OPTION.

The problem is readability, not behaviour. The numbered names hide the role of each widget, and the literal 0 depends on a comment to make sense. I'm going to rename each local after what it holds. The label above the stack area becomes lblSource and the one above the state area becomes lblArguments, which follows the message keys as I read them. The scroll panes become scrollSource, scrollStack and scrollState, after the text area each one wraps. The comparison will use JOptionPane.OK_OPTION. That constant's value is 0, so the condition does not change.

I considered going further and promoting these widgets to fields, or pulling the layout into helper methods. Nothing outside the constructor touches them, though. They stay locals, and the change stays a pure rename with nothing structural in it. I'm keeping every setBounds value, every message key and the order of the add calls exactly as they are, so the content pane's child order and the geometry stay identical. The comment about zero meaning OK_OPTION can stay because it is still accurate, even if it now reads as a little redundant.

For edge cases, every use of each renamed local has to be updated in the same pass. That means the add call, the setBounds call and each setViewportView call. A missed reference would fail to compile, so the compiler will catch it, and there is no risk of silently keeping the old variable. Because these are method locals, nothing outside this file can refer to them. textSource, stackText, textState and superName keep their names. Option handling for CANCEL_OPTION and for closing the dialog still falls outside the OK branch, just as it does now.

There is no real logic to test beyond what already exists. A useful check is that the dialog still builds and that stackText, textSource and textState each sit inside the scroll pane at their current bounds. A second check is that choosing OK in the confirm dialog still copies m_source into m_fake.source and sets changed to true, while cancelling does not. A quick manual run of the dialog would confirm the layout looks the same.